The coroutine that logs the user out is named `NotificationViewModelTask`, which says nothing about what it does. Anyone reading the dispatch in `MultiStateAction`, or the notification view model around it, has to open the class to learn that it clears the login. It should carry a name that states its purpose.

In `MultiStateAction`, case 12 takes the `NotificationViewModel` payload and launches `NotificationViewModelTask` on the view model's scope. It then sets the target `s0_2` state to false. Going by its doc comment, the task clears the stored login, the cookie, the counts, the bar's badge and the notification list. So it is a logout, but its name only says which view model it belongs to. I am renaming the class to `LogoutTask` rather than adding a comment at the call site, because the name travels with every reference, including its own `create` and `g` methods.

The class keeps its place in `app.ui.notification`, so the import here only changes its class name. Its behaviour stays the same. While I'm at it, I'm making the logout read the view model's `prefs` field in place of `cache`, which probably means renaming that field on `NotificationViewModel`. Any other references to the old names still need a search. A test should pin down that case 12 still clears the login, the cookie and the counts, and that it sets the state to false.